On z/OS, the set of required attributes that two RACF key ring keystore types share sits in a local variable called `whatever`. The name says nothing about its purpose, which makes the valid-types setup hard to read. It should be renamed to say what it holds.

Inside the `!isI5 && isZOS` branch, the code builds a one-element set containing "userid" and registers it as the valid attributes for both "jceccaracfks" and "jceracfks". "jceccaks" reuses the `jceks` set, so it needs only a location. The only problem is the name `whatever`, which hides that this set describes what a RACF key ring keystore needs. I'm renaming it to `racfKeyRing`, a name that fits both RACF types that share it. I'm keeping the shared set rather than splitting it into two, because both types really do need the same single attribute.

This is a pure rename with no change in behaviour. The map keys, the "userid" entry and the sharing all stay the same. One risk is doing it as a blind text replace, because "whatever" also appears as an ordinary English word in the comment above the fixed "password" for "jceccaracfks". That comment needs checking afterwards so it still reads "whatever the caller passed". A test should confirm that, on z/OS and not i5, both RACF types still map to a set that requires exactly "userid".